The flow details screen no longer fits the APIs it sits on, and it does not react when the item's menu says the task cannot be opened. In that case the details stay on screen, pointing at a task the user cannot reach. The screen should close in that case, just as it closes when the item is deleted. It should also build and run again against the task-based flow model, the playback check and the callback interface.

Today the fragment unwraps the parcelled BinderFlowVO from ARG_FLOW and assigns the result of toBinderFlow() straight to binderFlow. That conversion yields a Workflow, but the field now has to hold a Task. So I take the converted flow and build a new Task that carries only its object id and item id. The comment says the flow is kept as the task with those two ids. Anything that read other flow properties off binderFlow probably still needs a look, since only those two ids survive the copy.

The listener interface has changed too. Removing feeds calls messageActions.isPlayingIn(feed), and that check now wants a decorated feed. So I wrap each feed with DecoratedFeed.wrap before the check, and reset the message actions when it returns true. The raw feed still goes to feedAdapter.remove. onFlowUpdated, onStepsUpdated, onMembersChanged and onBaseObjectUpdated have probably been dropped from the interface they overrode. I keep them as plain empty methods without @Override rather than deleting them, because subclasses may still override or call them.

The new case is onCollapse. The item's menu fires it when the task cannot be opened. onDelete already calls dismissDialog, so onCollapse does the same. A test should check three things. The fragment dismisses on collapse exactly as it does on delete. binderFlow keeps the object id and id from the argument. Removing the feed that is currently playing still resets the message actions.